The spinner setup in initPackValue in MyQrCodeActivity declares a local `list` that is never used and casts `positionList` to `ArrayList<Marchent>` twice. This clutters the code and produces an unused-variable warning. The function should be tidied, with spinner behaviour left exactly as it is.

Today initPackValue assigns `positionList as ArrayList<Marchent>` to a local `list` that nothing reads. It then casts again to insert the "select" placeholder `Marchent` at index 0. It casts a third time when building `CustomMarchentSpinAdapter`. Because `positionList` is a read-only parameter, Kotlin smart-casts it to `ArrayList<Marchent>` after the second cast for the rest of the function. So the cast in the adapter call is redundant, and so is the unused `list`.

I'm keeping the one cast that does the insert and dropping the other two. Rewriting to copy into a new mutable list is tempting, but the doc comment says spinner positions index `positionList` directly. The selection listener probably relies on the placeholder being in that same list object, so mutating in place must stay. A test should confirm the placeholder is still at position 0 and that real entries stay shifted by one.